On the profile update screen, a decimal experience value is sent as a different number. Typing "2.5" sends "25", so a wrong whole number can be saved. The value should be sent exactly as typed, so the server rejects a decimal the same way it rejects other bad input.

Right now ProfileUpdateClickListener builds the request and puts "experience" through replaceFirst(".", ""), which drops the first literal dot. So "2.5" becomes "25", "1.2.3" becomes "12.3", and "3" stays unchanged. A user who enters a fractional number of years gets a much larger whole number saved, with no error shown. I could validate on the client or round the value, but the server already enforces whole years, and its "Experience must be a whole number of years" message is what the user should see. So I'll send the trimmed text untouched and drop the comment that explains the old stripping. The other params are left as they are.

The test in ProfileTest should enter "2.5" after an earlier refusal. It should wait for a new dialog, not the previous one, and then assert the same whole-number message while the activity stays open.